Localized-text lookups and player-service analytics calls go by several different names across the app, such as getString, trackEvent, trackShare, logShare and requestTrackInfo, for what is really one operation each. The vote flow should use the same consolidated text and metadata calls as everything else. Voting must behave exactly as before: the same toasts, error dialog and "vote+"/"vote-" event.

After the vote request finishes, VoteTask does one of two things. On success it disables the second view, shows the "Player__Voted" toast and reports an event named "vote+" when voteDirection is 1 and "vote-" for any other value, with track.id, trackmeta.artist and trackmeta.title. It then stores trackmeta.id in pendingShareUrl and calls the callback. On failure it builds an AlertDialog with "Player__VoteError". The problem is naming. It calls strings.getString and playerService.trackEvent, while other call sites use yet more names for the same work. I'm consolidating on strings.getText and, like the song-info lyrics call, playerService.sendMetadata; the share and Facebook callers move to playerService.updateMetadata instead. I'm not keeping the old names as aliases, because that would keep the drift alive.

getText may return a CharSequence instead of a String. That is probably fine here, since Toast.makeText and setMessage both accept one, but I still need to check that. The "Common__btn_close" resource lookup stays as it is. The share, Facebook and song-info callers move in step, and any remaining callers of the old names still need a look. A test should pin the event name, the three arguments and the toast and dialog keys.